On the subscribe screen, the server may send fewer courses and months than there are panels and buttons. Tapping an empty course panel or month button should do nothing: the chosen course, month and price must stay, and the screen must stay open.

The subscribe screen has a fixed set of course panels (t1, t2 up to t8) and month buttons (b2, b3 and others). The click handlers probably look up the course or month by the view's position in what the server sent, without checking whether that entry exists. With one course and two months, a tap on t2, t8 or b3 then either throws or resets the selection and the price. I plan to guard each handler so that a position past the end of the list is ignored.

I could disable or hide the empty views when the screen fills them. But performClick likely still runs the listener on a disabled view, so the check belongs in the handler itself. Hiding the views can be added on top.

The test loads one course and two months and picks t1 and b2. It then taps t2, t8 and b3. It pins that the money text still reads 60.0元 and that the activity is not finishing.